CustomFieldData overrides equals to compare field internal ids case-insensitively, but it has no matching hashCode. Equal instances can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal objects should always produce the same hash.

Right now equals treats two CustomFieldData objects as equal when their getFieldInternalId values match under equalsIgnoreCase. It throws if the other object is not a CustomFieldData, or if this object's id is null. Because hashCode is inherited from Object, ids like "Foo" and "FOO" compare equal but usually land in different hash buckets. So any hashed collection can keep duplicates or miss lookups.

I'll add a hashCode built from the id. Using id.toLowerCase().hashCode() won't work: equalsIgnoreCase compares character by character, upper-casing and then lower-casing each char, while toLowerCase depends on locale and can change string length. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which matches that comparison, and combine with the usual 31 multiplier. A null id returns 0, so hashing never throws even though equals still does. A test should check that ids differing only in case give equal hashes and are found in a HashSet, and that a null id hashes without an exception.